The custom-registration data, bean, dialogs and view callbacks carry the opaque "EldeTra" name. No one reading the code can tell that these are custom register form results. Rename them everywhere to a clear custom-register name, with no change in behaviour, so that the registration flow is easier to follow.

The custom registration feature runs on EldeTraData and EldeTraBean, the latter with data, errcode and errmsg fields. The Chinese comments on these classes call them custom register data and bean. The name EldeTra is unclear and means nothing to a reader. It also spreads into ContentBrowseView (onRegisterResult, onRegisterFinish and the default onEldeTraData hook), into RegisterView, and into the activities that open EldeTraDialog. MediaBusinessActivity even imports EldeTraDialog2 under an alias, RegisterDialog, just to give it a readable name. I am renaming the data class to CustomRegisterData and the bean to CustomRegisterBean. The dialogs become CustomRegisterDialog and CustomRegisterSuccessDialog, and the hook becomes onCustomRegisterData. Renaming at the source is better than adding more import aliases, because aliases only hide the old name inside a single file.

This is a signature change on interfaces, so every override has to move in the same step or it stops compiling. ContentBrowseTableActivity overrides the default hook, and it must be renamed to onCustomRegisterData or it will fail to compile. BaseContentBrowseActivity, BaseContentDetailActivity and MediaBusinessActivity need the same update. Fastjson parsing probably maps on field names and not class names, so responses should still parse, but I should confirm that nothing looks up these types by string. There is no behaviour to test. A clean build and one pass through the register dialogs should be enough.